In the free collage, a photo that I drag to one side does not stay where I leave it. When I touch a different spot, such as another photo or an empty corner, the dragged photo slides back toward its original position. It should keep the offset I gave it. Otherwise photos cannot be arranged freely in the collage.

PhotoPartOverlay extends BlurOverlay and sets only minScale in its constructor. It inherits the base class limits on how far a photo may be offset. My guess is that those limits suit a photo filling a fixed cell, where panning is kept within the image edges. A free‑collage part is meant to sit anywhere, though. So after a drag, the next touch or relayout probably clamps the offset back inside the inherited maxOffsetX and maxOffsetY. I still need to confirm exactly where that clamping happens. The narrowest fix is to lift both limits for this overlay by setting maxOffsetX = maxOffsetY = Float.MAX_VALUE. The clamping logic stays intact for every other overlay that still relies on it.

For the test, I open a two‑photo collage and press on the centre of the EditorGlView. I take the selected overlay, move it 60 left and 40 up, and release. Then I record its offsets, tap near the bottom‑right corner, and step the editor. The test first asserts that the X offset moved from zero, so it cannot pass trivially. It then checks that both offsets are unchanged within 1e-3.